Two test classes, DoJaProjectHelpersTest and ToolsActionsTest, each carry their own private copy of the same code that reads a key from a project's nbproject/doja.properties. The two copies can drift apart. Tests should share one way of reading these values, the same way the actions read them.

Right now ToolsActionsTest has a private param(File, String) method. It builds a GeneralProperties, points it at nbproject/doja.properties under the project directory, calls readFile, and returns getParam(key). DoJaProjectHelpersTest has a projectName method that does the same thing but is hard-wired to "doja.project.name". The duplication exists only because nothing shared offered this. TestIde is already the common helper both tests use for sample projects, reading lines and dialog answers, so it is the natural home. I'll add a public static param(File project, String key) there with the general signature, since the name-only variant is just one call of it. A more specialised helper would cover only one of the two cases.

After that, both private helpers go, along with the GeneralProperties imports that only they needed. Every call site becomes TestIde.param(project, key), with "doja.project.name" passed explicitly where projectName was used. The behaviour stays the same, so the existing assertions in both test classes, such as device type, start type, adfurl, home and project name, are what check the move.